The generated-style binding classes for our layouts, including the main activity's binding, don't rely on the standard AndroidX view binding contract. Instead they implement an unclearly named interface, a_2 from s2, and look up child views through a CompareUtils helper. That helper's name says nothing about view lookup, and its exact method and package differ from one binding class to another. This makes the bindings hard to read and inconsistent, and they can't be handled alongside the rest of the code as ordinary view bindings. Every binding class should conform to the standard AndroidX view binding interface and use its usual child lookup, with no change in behaviour.

Right now ActivityMainBinding implements a_2 from the s2 package. In bind, inside the labelled missingId block, it fetches each child by calling CompareUtils.findChildById(id, rootView) from util. It casts the result to the concrete type, such as AHBottomNavigation, ExpandableLayout, FloatingActionButton, FrameLayout, LinearLayout or FragmentContainerView, and breaks out of missingId if the result is null. Both names are unclear, and the helper is not consistent across the binding classes. ActivityWebViewBinding uses the same util.CompareUtils and s2.a_2 pair. ItemPlanogramNewFilesFileBinding calls a different method, CompareUtils.findChildView. FragmentTaskPageBinding imports utils.CompareUtils and a viewbinding.ViewBinding, and calls findChildViewById. So what should be one idea, a view binding that finds children by id, is spread across several lookalike helpers.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I prefer this to unifying on one of the existing CompareUtils variants. The AndroidX pair is the standard contract, and any code that expects a ViewBinding then works with these classes directly. The only callable member the class has to provide is getRoot. That method probably already exists, because a_2 served the same role, but I should confirm that it returns the root, which here is the FrameLayout rootView, with the @NonNull signature ViewBinding declares. The argument order changes from (id, rootView) to (rootView, id), so each call site needs to be rewritten carefully rather than just renamed. Both arguments are an int and a View, so a swapped pair would fail to compile, not misbehave silently.

The behaviour I want to keep is the missingId control flow. Any absent id has to break out of the block with id still holding the offending resource id, so the failure handling after the block can still report which view was missing. ViewBindings.findChildViewById returns null when the view is absent, which matches the null checks that are already in place. One difference I should check is whether the old CompareUtils helpers searched the same way. ViewBindings skips searching when the root is not a ViewGroup, and otherwise searches the root's children. If an old helper also matched the root itself, a layout that relies on that could break. The web view and planogram item bindings expose the root as a named field too, but their field assignment is handled outside the lookup path, so it probably isn't affected.

There is more to do beyond this class. Every other binding that imports a_2, CompareUtils or viewbinding.ViewBinding needs the same conversion, and the androidx.viewbinding dependency must be on the module's classpath. Once no callers remain, the old a_2 interface and the CompareUtils lookup methods can probably be deleted. That needs a search first, because CompareUtils may hold other, non-binding utilities.

A test should inflate activity_main and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of the ids and check that the resulting error names that id, which confirms that the missingId path and the id variable still behave as before.